The payment repository's reset-PIN flow probably now emits nullable values, so ResetPurchasePinUseCase no longer matches its declared Flow<SimpleResponse>. Callers of the use case should keep getting a non-null SimpleResponse. The other payment use cases need the same fix.

Right now execute returns paymentRepository.resetPurchasePin() directly as Flow<SimpleResponse>. The sibling use cases (update PIN, VOD cards, payment method) do the same thing. The repository's return types are probably becoming nullable, so the direct return no longer type-checks. I could widen the use case's type parameter to SimpleResponse?, but that pushes null handling onto every caller of FlowUseCase. I could use filterNotNull, but a missing response would then vanish silently and collectors would wait with nothing arriving. I'd rather map each emission with a non-null assertion. A null value then fails loudly as a NullPointerException inside collection, and the public contract stays the same.

This needs the kotlinx.coroutines.flow.map import. The KDoc says the flow comes straight from the repository unmapped, which will be slightly stale and needs a look. The other three use cases get the identical treatment. A test should pin down two cases: a non-null response passes through unchanged, and a null emission makes collection throw rather than be skipped.